The short-video info response handler no longer matches how FeedBO exposes its data. It still fills the feed bean through setters such as setType, setFeedId, setFeedCoverUrl and setFeedPlaybackUrl, while the bean is now used through plain fields elsewhere. The handler should fill the same bean with the same four values so the video id, cover and playback URL still reach the caller.

When the response holds the expected nested JSON object, ShortVidMsg$VidInfoMsg builds a FeedBO, marks it FeedBO.FeedType.SHORT_VIDEO, and copies three strings into it through setters: the short video id, the cover address and the playback URL. It then passes the bean to setResultObject and sets resultCode to 1. The bean is probably being moved to public fields named type, id, coverUrl and videoUrl, the same way ViewNewSelectBean and the sticker adapters and fragments are getting plainer names. If so, the setter calls are stale and this handler has to write the fields directly. I still need to check FeedBO to confirm those fields exist and that the old setters did nothing beyond a plain assignment, such as a default or a derived field.

Only the assignments change. The JSON keys, the null check on the nested object and the result handling stay as they are, and the enciphered key strings stay untouched. I also need to search for any other callers of the old FeedBO setters. A test should feed a response with the nested object and check that the result is a FeedBO whose type is SHORT_VIDEO and whose id, coverUrl and videoUrl match the JSON. When the object is missing, the test should check that the handler sets no result and that resultCode is not set to 1.